The progress sprite over map objects should behave like the other characters on the map, but it currently derives from the general game-data base. Its label also reads its waiting and completed wording from a separate texts holder, not from the game configuration where these strings are meant to live. The sprite should sit on the character base and take its label text from the game configuration.

Right now ProgressSprite extends GameData and passes id, spawn position, screen position and direction up to its parent. Over the object it shows a two-line label. While a countdown runs and either the count is below max or it is waiting, or while decaying, the first line is either current/max or the waiting text, and the second is the formatted countdown. When current equals max and it is not waiting, it shows the completed text above current/max. Those two strings come from Texts.waitingText and Texts.completeText. I want the sprite on Npc, so it goes through the same path as other map characters, and its wording should come from GameConfig.waitText and GameConfig.canHarvest.

Switching the parent only works if Npc has a constructor with the same six-argument signature. I still need to check that, along with anything the sprite relies on from its parent, such as x, y and bodyType. The label conditions and positions stay exactly as they are; only the source of the strings and the superclass change. A test should pin down both label lines in the waiting state and in the complete state.